Opening a series at a given episode picks the wrong one. Episode offsets are sometimes treated as counting from 0 and sometimes from 1, so the detail screen's selection, the episode handed to the player and the episode that actually plays can disagree. Episode offsets should count from 1 everywhere: opening a series at episode N selects and plays the Nth episode, and its player arguments carry N.

The series detail test opens "se-family" with SeriesInfo offset 1 and checks the selection only by the selected episode's offset being 1. That check cannot catch an off-by-one, because it compares offsets to offsets and never looks at which episode was chosen. The screens test expects the player to get an episodeOffset of 0 when a series is played without a chosen episode. That suggests 0-based values are leaking through somewhere, while each episode's own offset probably counts from 1. The fix is to settle on 1-based episode offsets throughout navigation. Then SeriesInfo("se-family", 2) selects ep-family-2, the player receives 2, and a default open sends 1 instead of 0. The resolver keeps its own convention: its page offset counts from 0, so passing 1 returns ep-family-2, whose episodeOffset is 2. With no offset it falls back to the series' current episode, ep-family-1.

Tests should check episode ids, not only offsets, since comparing offsets to offsets hides the error. The detail test opens at 2 and expects ep-family-2 to be selected. The screens test expects the player to get 1 by default and 2 after opening a film that links to the series at offset 2. The resolver test covers both the page-offset case and the no-offset case. The VOD player test checks that offset 2 plays ep-saga-2 and that picking row[5] plays ep-saga-6.